The application no longer builds against the updated logger and analytics interfaces. The animation accessor, the logger component contract and the trackers' start call have all changed shape. The app should compile again, and both trackers should still be set up eagerly at application start.

Today `BaseApplication` overrides `getAnimation()` as a function returning `appComponent` cast to `TooltipListener`. In `initComponents` it calls `tracker.start()` and `eventTracker.start()` on the component. The interface that declares the animation accessor now expects a Kotlin property, so I override `val animation` with a getter that does the same cast and returns the same object as before. `AppComponent` implements `LoggerComponent`, which the logger module now exposes as `LunaComponent`, so that import and supertype need swapping. Those interface changes are the real cause; this file just has to follow them.

The trackers no longer offer `start()`. Calling `getScreenViewEmitter()` probably forces the same eager initialisation, but I should check that it really does the work `start()` did. A thin wrapper would only hide the API change. Other implementers of these interfaces probably need the same edits. A test should pin down two things: `animation` returns the component, and launching the app still initialises both trackers.